The fields on the shared title/subtitle binding have names that don't match the views they hold. For example, the "yes" button is exposed as titleView. Rename the fields after the layout ids so dialog code clearly shows which button each handler is wired to, with no change in behavior.

ConfirmCancelDialog.bindViews attaches its first click handler to binding.titleView and its second to binding.subtitleView. According to the comment in ConfirmDialogBindingImpl, the constructor fills slot 1 (appCompatTextView2) into subtitleView, slot 2 (tv_cancel) into textView2, and slot 3 (tv_yesiwant) into titleView. So the handler that looks like it sits on a title actually sits on the yes button. I am renaming TitleSubtitleBinding's fields and constructor parameters to appCompatTextView2, tvCancel and tvYesiwant. I keep their order, which the subclass relies on, so each slot still lands in the same view. Callers then switch to the new names: titleView becomes tvYesiwant and subtitleView becomes appCompatTextView2. I am not reassigning any handlers to different views.

Other users of these names need checking. ConfirmSaveDialog uses a separate binding whose titleView becomes tvCancel. Any remaining textView2 references also need a look. A test should confirm that tapping tv_yesiwant still runs the confirm path and dismisses the dialog. It should also confirm that the appCompatTextView2 handler fires exactly as before, with the callback set before the first tap.